On the home screen, many presenter and model method names do not match what the methods do. For example, canShowZXTip reads cached subjects and loadTodayOpenClasses fetches homework papers. Maintainers trace the wrong path, so the names should describe the real work, with behaviour unchanged.

The fragment's initDataAfterView says in its comment that it clears old open classes, registers the reminder listener, checks the stored theme, and then loads the SKU tree. The calls it makes are clearPending and loadSkuInfo, and the no-network retry also calls loadSkuInfo. The section loader calls loadTKContinue(sku). In the model contract, loadSkuInfo is about to mean "load the SKU's basic information" under 65284. The view-facing loadSkuInfo, which fetches the SKU tree, then collides with it. So I rename the view-facing method to loadStudyDirections. loadTKContinue becomes loadCachedSubjects, matching the model method that reads subjects by SKU. clearPending becomes clearPastOpenClasses, after what the comment says it does.

This is a pure rename. The call order in initDataAfterView stays the same, and so do the arguments passed in the section loader. The retry listener has to point at the same renamed method as the initial load, or a retry would do something different. The presenter class, the contract interface and the model implementation all have to be renamed together, and every other caller still needs a look. A test should pin down that initDataAfterView and the retry still trigger the same sequence of loads and SKU callbacks as before.